In SearchAndItemTest, several checks are written as equality comparisons against true or against null. When one of them fails, JUnit only reports that true or null was expected, which tells the reader little, and the intent is harder to read. These checks should express directly that a condition holds or that no activity was started. The test's behaviour must stay the same.

The search test builds a string of the listed items and checks three facts about it: it contains the BBC entry, it contains the CRR entry, and it ends with the CLAT entry. Each of these calls assertEquals(true, ...). The offline test checks that clicking like starts no activity by calling assertEquals(null, ...) on getNextStartedActivity(). Both forms work, but they compare against a literal instead of stating the condition. JUnit's assertTrue and assertNull say what is meant, and when assertNull fails it reports the unexpected object.

I will import assertTrue and assertNull statically next to the existing assertEquals import, and I will switch only those four calls. The assertEquals calls that compare real values, such as the count of 20, the first substring and Screens.OFFLINE, stay as they are, because those are true value comparisons. This only touches the test file. No production code changes. Each test must still pass or fail under exactly the same conditions as before, so the listing contents and the offline no-start behaviour stay checked as they are now.